The home page warms up quick link item views through a loader that is being retired. Those views should still be inflated ahead of use and kept per layout, so the quick link grid can draw without waiting. Dropping the warm-up should discard whatever views are left.

Right now HomeAsyncLayoutInflater.asyncInflate asks AsyncLayoutLoader to inflate 16 miui_quicklink_item views against a throwaway RelativeLayout, and clearAsyncInflate calls clearInflate for that layout id. I am moving both to the new per-layout view cache. preload inflates the views (not attached, using the parent only for layout params) and appends them to a list per layout id. removeCache drops that list. The cache gives out a stored view when one is left and inflates a fresh one otherwise. So a caller never gets nothing, even after clearing or when more than 16 items are needed.

The cache's stated contract is main-thread only. That means preload now inflates the 16 views on the calling thread, even though the method keeps the name asyncInflate. I want to check that the call site can afford this. Calling asyncInflate twice adds more views rather than replacing them. The code that takes these views probably also has to switch to obtain, which still needs a look. A test should pin down three things: after asyncInflate, obtain returns unattached preloaded views; once those run out it inflates new ones; and after clearAsyncInflate nothing preloaded is handed out.